Several Robolectric test classes each carry their own private copy of the "wait up to 30 s for a condition while idling the main looper" helper. The copies have drifted in clock, sleep interval and failure handling. Tests should share one consistent wait.

In ManifestComponentsTest, waitFor measures its deadline with System.currentTimeMillis and sleeps 10 ms per round. Near-identical copies live in other tests. Most of them use nanoTime and a 20 ms sleep, SafeBrowsingFromStartTest's copy calls its own idle(1), and ScanStart's copy asserts the deadline inside the loop. Each copy idles the main looper for 100 ms per round and fails with "condition not met in 30 s". I want one place that defines this. SignedAvApp is already the shared application class for these tests and already holds waitForTop, which uses a similar nanoTime loop, so a public static waitFor belongs there rather than on the ScanStart helper.

I'm taking the ScanStart form. It uses a monotonic nanoTime deadline and asserts before each idle round. It also wraps InterruptedException, so callers need no checked exception. Every copy is deleted and each test statically imports SignedAvApp.waitFor instead. Callers such as ThreatScreensFromStartTest that call ScanStart.waitFor switch to SignedAvApp.waitFor. Existing tests exercise the shared helper, so they should pass unchanged.